The calendar date bottom sheet no longer builds against ScheduleAdapter. The adapter's constructor parameters have new names, and it now exposes the root date as a property, not a setter. The sheet needs updating so that it compiles and still lists a day's records.

Right now the sheet creates ScheduleAdapter with the named arguments rowClickListener, emptyItemTitle and loggingService. When a date is shown, it calls adapter.setRootDate(date). ScheduleAdapter now takes recordClickedListener, initialEmptyDataStringResource and exceptionLogger, and rootDate is a settable property. So I only need to rename things here. The click lambda still routes to actionListener?.onRecordClick. The empty text stays R.string.calendar_single_date_no_data. The logger still comes from ExceptionLoggerUtils.getExceptionLogger(). Assigning adapter.rootDate = date goes where the setter call was, before the fragment manager lookup and the show() tag check, so the order stays the same.

I'll keep named arguments instead of switching to positional ones. That way the mapping stays clear even if the parameter order differs. I should check whether setting rootDate still refreshes or notifies the list the way the old setter did. That belongs in ScheduleAdapter, and I still need to look at it. A test should open the sheet for a date, confirm that the rows are for that date and the empty message appears when there are none, and confirm that tapping a row calls onRecordClick with its id.